The FileBrowser constructor sets a local fileApiVersion flag that nothing ever reads. In the image preview code, a variable named mutable holds an image that is not mutable, which misleads readers. This is a cleanup with no change in behaviour.

In the constructor, fileApiVersion starts at 0. It becomes 1 when the microedition.io.file.FileConnection.version property is non-null. Within the part of the constructor I'm touching, nothing reads it afterwards, so it adds noise next to the useful comments about the property check. I still need to confirm nothing later in the constructor uses it before I delete the declaration and the assignment. The property check and the threaded first listing stay exactly as they are.

In the selection handler, the bytes are stored through midlet.setImageBytes. The code then calls Image.createImage on getImageBytes() and passes the result to scaleImage for the TimedAlert. The local is named mutable, but decoding from a byte array gives an immutable image. I'll rename it to image and update its one use in the scaleImage call. This is a pure refactor with nothing new to test. It only needs to compile, and the preview alert and its 2000 ms timeout should behave as before.